The class that injects the media-interception script is called NavigationState. It has nothing to do with navigation: it reports a page's video and audio sources through AppJsInterface. The misleading name confuses anyone reading ScriptBridge, the WebView setup or the tests. It should be named for what it does.

ScriptBridge holds a field named mediaInterceptor, but its type is NavigationState, and its constructor takes that type as well. The class's own doc comment says it injects the media-interception script, and its SCRIPT_ASSET is "mediaIntercept.js". The field name already describes the role and the type does not. So I rename the class to match its behaviour rather than rename the field to match the class. This is a pure rename, and injection behaviour stays the same.

In ScriptBridge, the import, the field type and the constructor parameter type all switch to the new name, and the field keeps its mediaInterceptor name. Other places also need updating. WebViewFactory builds the injector, adds it to the CompositeWebViewListener and passes it into ScriptBridge, so I rename its local variable from navigationHelper too. InjectScript reads SCRIPT_ASSET through the class name. The test class moves with the class it tests. No new behaviour needs a test. The renamed test should still pass unchanged, and it confirms the listener wiring and the once-per-page injection still work. I should also search for any remaining references to the old name, such as comments.